When a game ends because the clock runs out on the last continue, the test only checks that the game is over. It never checks that the player's score lands in the records. A regression that loses high scores on a timeout game over would go unnoticed. The test should confirm that the score is recorded.

Today the test sets continues to 1 and zeroes minutes, secondsTens and secondsOnes, then waits for state 4. It polls in 20 ms steps, up to 250 times, until g.continues reaches 0, and asserts that turnPhase is 3. Then it presses SOFT1 and expects the MenuScreen. Nothing pins down that the score survives into s.firstRecords. The score is probably saved somewhere on the game-over path, perhaps after the continue is taken.

I'll set g.score to a clear value, 4321, before the timeout. I'll widen the polling condition to keep waiting while either continues is non-zero or firstRecords[0] is still 0, because recording may happen a little after the continue is consumed. Then I'll assert that firstRecords[0] equals 4321. This assumes the record slot starts at 0 in this setup, which I still need to check. A non-zero leftover would end the wait early, and the new assertion would then fail rather than hang.